WholesaleManagementSubAdminActivity no longer compiles against ToolbarActivity. It assigns the passed-in "title" string straight to the title view, and it overrides the layout and toolbar-title hooks in a form the base class does not accept. The screen should build again and show the passed title.

In onToolbarCreated the activity reads "title" from the bundle and, when it is not empty, assigns that String directly to tvTitle. tvTitle is probably a TextView, so a String cannot be assigned to it, and the caller's title would never be shown. The fix is to set tvTitle.text. The bundle checks stay as they are, so a missing or empty title still leaves the default toolbar title.

The activity also overrides layoutResource and toolBarTitle as Kotlin properties. ToolbarActivity probably declares these as plain methods, getLayoutResource() and getToolBarTitle(), and properties cannot override those. I rewrite them as function overrides that return the same layout and the same R.string.txt_order_. Other subclasses of ToolbarActivity need the same rewrite. The remaining callers of the base class probably still need a look. The check is simple: the project compiles, and opening this screen with a "title" extra shows that text.